On devices below Android R, copying a file through the storage browser is unreliable. The copy can fail because the destination is set up wrongly. When it fails, one copy path hides the error from its caller and still media-scans the destination. Both copy paths can leave file streams open after an error. Separately, deleting an item when the caller passes the index -123 runs into trouble while cleaning up the matching favourite entry. Copies should land at the target path, failures should reach the caller, streams should always be released, and favourites should be cleaned up for these deletes too.

Both pre-R copy branches in the fragment open a FileInputStream on f1, get a DocumentFile for f2 through FileOperation.fromFile, and write to it through the content resolver. Before doing that, they call f2.mkdirs() whenever f2 does not exist. That turns the destination file path itself into a directory, so the write that follows targets a folder and not a file. The directory that actually has to exist is f2.getParentFile(), so that is what I check and create.

In the first copy method, the catch block only logs, and its comment says so: the caller cannot tell a failed copy from a good one. The media scan of f2 then runs anyway. I want the failure to reach the caller, so I wrap it in an IOException and rethrow it. That also means MediaScannerConnection.scanFile only runs after a copy that did not throw, and I update the comment to say this. I could add a boolean result the way the second method does with copied, but the first method has no such flag, and an exception fits the way its callers would have to react anyway. The second method keeps its existing contract: it logs and sets copied = false.

In both methods, in and out are declared inside the try, so an exception partway through leaks whichever stream was already open. I hoist them to null-initialised locals and close them in a finally when they are non-null. On the success path, out is already flushed and closed inside the try, so it gets closed a second time in the finally. Closing an already-closed stream is normally harmless, but it is worth checking that the content resolver's stream tolerates it. The close calls in finally can throw IOException, so both enclosing methods have to declare it. They probably already do, because of the existing throwing calls, but I need to confirm that, and confirm that callers of the first method handle the new exception.

In the delete flow, the favourite cleanup reads fileAdapter.filteredItems.get(index).filePath whenever fileAdapter.filteredItems is non-null. When index is -123, a sentinel value whose exact meaning is unclear here but which clearly does not refer to a list position, that lookup would fail. For that case I look the favourite up by dir.getPath() and delete it if one exists. Every other index goes through the existing filteredItems branch.

Tests should cover several things. A pre-R copy into a non-existent folder should create the parent and produce a file, not a directory, at f2. A failing copy in the first method should throw IOException and not trigger a scan. Both streams should be closed after a mid-copy failure. A delete with index -123 should remove the favourite stored under dir's path without touching filteredItems.